The home screen class is named PayMainActivity, but it is a fragment: it extends BaseFragment and is created for MainActivity's first tab. That name misleads anyone reading or testing the code. It should be renamed so its name says it is a fragment, with behaviour unchanged.

PayMainActivity extends BaseFragment<PayMainBinding, PayMainViewModel>. It inflates R.layout.fragment_assets, uses childFragmentManager for NetworkPickerDialog, and HomeFragmentCreator hands out a new instance as the home tab. Nothing about it is an Activity. The suffix is a leftover that hurts anyone searching for activities or reading test code that pulls it out of supportFragmentManager. The fix is a plain rename to PayMainFragment. I'm not making a behaviour change, and I'm not adding a type alias to keep the old name around.

Every reference has to follow. That covers the qualified this@PayMainActivity passed to ScanLauncher.startDefinedActivity and the extension functions loadTokenBalance, loadTrxAccount, onTrxAccount and loadTrc20Balance. It also covers HomeFragmentCreator's Callable2 type argument and KDoc, and the imports and filterIsInstance calls in LanguageTest and HomeTabTest. I should probably still search the manifest and any XML or reflection strings for the old name. The existing tests already check that the home tab resolves as a single PayMainActivity, so they should pass unchanged apart from the rename.